The click-reporting helper in the lanvotix data package is named EventResultPageButtonClickUtils2. It is called from many entry points that open the main page or its features: history, settings, album, "more" modes, speech translate, to-desk, wlan guide. The name suggests result-page clicks, which misleads readers about what these events track. The helper should carry a name that matches how it is actually used, across every caller, and its reporting behaviour should not change.

Every call to EventResultPageButtonClickUtils2.reportButtonClick in this file sits beside navigation away from the current screen. One runs after context.startActivity for the agent, and one sits in the history branch that reports "hist" itself because that branch returns "" and the caller never reports it. The other call sites do the same kind of thing: launcher entries like "album", "set", "speech_translate", "to_desk" and MODE_MORE. So the "ResultPage…2" name is wrong, and the trailing 2 says nothing. Renaming the object to EventEnterMainPageButtonClickUtils describes what it does. A thin alias or wrapper would keep the confusing name alive, so I'd rather rename outright.

This is a pure rename. The Kotlin callers use the object directly. The Java callers go through INSTANCE, and those keep working once the object is renamed. The internal TAG string still reads "EventResultPageButtonClickUtils", and I'm leaving it as is so log filtering is unaffected. I need to update the imports and calls in every dependent file, including ones I haven't opened yet, and then check that nothing still refers to the old name. A test only needs to confirm that reportButtonClick with a given source still emits the same event.